The music list adapters and their view holders compare against bare integers: 1 through 4 for partial-bind payloads, and 1 and 3 for the playback state. Comments have to explain what each number means. That makes it easy to send the wrong code or misread a branch. The branches should name what each payload or state means, with no change in behaviour.

In SongsListAdapter's partial bind, the song row handles payload 1 by refreshing its selected state and 2 by doing nothing. It handles 3 by showing loading and 4 by hiding it. The no-music row reacts only to 1. MelodiesListAdapter uses the same codes. The two view holders branch on MusicController.getState returning 1 for playing and 3 for loading. None of this is wrong, but the meaning lives only in comments, and those comments drift easily.

I'll match on named constants: PAYLOAD_CHANGE_CHECKED_STATE, PAYLOAD_CHANGE_CONTROL_STATE, PAYLOAD_SHOW_LOADING and PAYLOAD_HIDE_LOADING in the adapters, and MusicController.STATE_PLAY and STATE_LOADING in the holders. The payload constants probably belong in a shared place, such as the base adapter, so both adapters and whatever code calls notifyItemChanged use the same values. I still need to check those call sites and switch them over too. The constants must keep the exact old values, or payloads sent elsewhere will stop matching. Comments should describe meanings, not numbers. Only the first payload is read, and unknown values still fall through silently. A test should bind each payload and each state and check that the same visible result appears as before.